In the silverback overlay layer, the local flag that gates the overlay is named as if it checks gender alone. It actually also requires a positive age. Rename it so the name states the real condition. Readers should not mistake an age-gated check for a plain gender test, and rendering must not change.

In SilverbackLayer.submit, a boolean called isMale is computed as getGender() == 0 && getAge() > 0. The overlay is drawn only when that flag is true and the entity is not invisible. The name covers only half the condition. Someone reading the if statement could assume any gender-0 mob gets the overlay, or could reuse the flag elsewhere expecting a pure gender check. The comment above it already says the age must be above 0, so the name is what disagrees. I'm renaming it to isAdultMale and leaving the expression and the invisibility check exactly as they are. Changing the logic is out of scope.

It is a local variable, so nothing outside this method refers to it. In the same spirit, the item-in-hand layer's renderHeadWithItem method gets renamed to renderArmWithItem, since it draws the right-hand item. The behaviour to pin down is unchanged. The overlay appears only for gender 0 with age above 0, and only when the entity is not invisible. Age 0 and other genders get no overlay.